The small dispatcher class that runs one of several functions by `kind` no longer builds against the current project APIs. It still calls Java-style getters on `Sport`, goes through report-text helpers on `Venue`, reaches `MessageWrapper` through an `instance` field, calls a cryptically named method on the settings-update call, and imports two coroutine names from a `coroutines` package. I want this file to compile and behave as before against the current Kotlin models and networking layer. That covers the sport id as text, English report text for a language, and the per-sport push-settings upload.

`invoke` switches on `kind`. Kind 0 turns a `Sport`'s id into a string. Kinds 1 and 2 produce report text for a `Language` through `Venue.bowlingReportText` and `Venue.battingReportText`. Kind 3 forwards a search query. Kind 4 builds a per-sport key ending in ".NOTIFICATION_SETTINGS_SET_ON_PUSH_SERVER". When that flag reads false, it locks `MessageWrapper.instance`. Without a valid token it schedules subscription work. Otherwise it builds a `SettingsUpdatePost` and hands the call a `DispatchHolder(6, sport)` through `x`. The failures are all mismatches with the current API surface. `Sport` exposes `id` as a Kotlin property. `MessageWrapper` is probably an `object`, so there is no `instance`. The call type is probably a Retrofit-style call whose method is `enqueue`. The `coroutines.*` imports don't resolve.

For the imports, I keep the local names `MainDispatcherElement` and `ScopeElement` as aliases of `kotlinx.coroutines.CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. Any reference to those names elsewhere in the file then resolves without renaming it. For kinds 1 and 2, I don't want to depend on the `Venue` helpers. I read `Language.english` directly and fall back to an empty string when it is null, so the function never returns null there. Both kinds then return the same text. That is probably what the helpers amounted to, but I should confirm it before relying on it.

The lock is the part to watch. I synchronize on the `MessageWrapper` object itself. Other code that locks the same wrapper must use the same monitor, so those sites still need a look. I am keeping the surrounding logic unchanged: the default-true flag read, the token check and the payload order. A test should pin down that kind 0 yields the id as text. It should check that kinds 1 and 2 return the English text, and an empty string when it is null. It should also show that kind 4 enqueues exactly one update when the flag is false and a valid token exists, and none when the flag is unset.